The circle home screen test keeps its own private helpers. One finds a tab label by its text. The other waits for the io-thread requests to come back and the screen to draw, then collects the texts that are visible on screen. Other screen tests will need the same thing: checking what a screen actually shows once its network calls have finished. Copying these helpers into each test class would let the copies drift apart. The helpers should live with the other shared screen-test utilities so every test can use them. The circle home test should behave exactly as it does now.

Today the circle main fragment test defines three private static helpers at the bottom of the class. The first, tab, walks the view tree depth-first and returns the first TextView whose text equals a given title, or null. The second, shownTexts, makes a Canvas backed by a bitmap the size of the root view. It then loops 30 times: it idles the main looper for 200 ms, draws the root so pending page-change scrolls advance, and sleeps 50 ms so the io threads can deliver. After the loop it calls the third helper, collect, which gathers the non-empty text of every visible TextView that has a global visible rect, skipping subtrees that are not visible.

Nothing in these helpers is specific to circles. They only depend on a root View and Robolectric's main looper. The project already has a shared test helper class, AccountTestSupport, in the modules package. It already handles typing, clicking, idling the server call and Rx, and making a signed-in user. That is the natural home, so I'll move all three helpers there rather than creating a new base class or a second utility class. A base class would force test inheritance on tests that already extend nothing. A second utility class would split "what a screen test needs" across two places.

In AccountTestSupport, tab and shownTexts become public static, and collect stays private because it is only an implementation step of shownTexts. The support class needs new imports: Bitmap, Canvas, Rect, View, ViewGroup, Duration, ArrayList and List. Looper, TextView and the static shadowOf import are probably already there, since the existing helpers idle the looper. Its class comment currently says it serves the account screens' tests. I'll widen that to screen tests in general and mention reading what a screen shows. The name stays as it is to avoid touching every existing caller. It is a little narrow now, but renaming is a separate decision.

In the circle test, the three calls to shownTexts and the one to tab become AccountTestSupport calls, and the private methods go away. Several imports then become unused: shadowOf, Bitmap, Canvas, Rect, Looper, ViewGroup, TextView, Duration and ArrayList. I remove them and add the AccountTestSupport import. View is still needed for the root, and Arrays and List are still used by the assertions.

The behavior has to be byte-for-byte the same, because the timing in shownTexts is what makes the test pass. The 30 rounds of idling, the draw that advances the page scroll, and the short real sleep for the io threads must all stay intact. If the loop count or durations changed, the tab switch to "摄影" or the newIntent to the travel circle might not settle in time, and the assertions would flake. Moving the code without touching it keeps that. One edge case carries over unchanged: tab still returns null if no label matches, so a missing tab shows up as a NullPointerException at performClick rather than a clear message. That is how the test fails today.

There is no new behavior to pin down. The existing test is the check. It must still see 首页, 摄影, 旅行 and both posts at first, then only the photography post after clicking 摄影, then only the hiking post after the intent selects the travel circle.